Across the app, the selected event's accent or branding color is read through an accessor named "capacity". That name suggests a headcount or venue size, not a color. Anyone reading the tinting code in the schedule, exhibitors, alerts, conversations and detail screens has to guess what the value is, and the name invites misuse, such as treating it as a number of attendees. The event color should be read through an accessor whose name says it is the event's branding color. Every screen that tints tabs, filter bars, icons and badges should keep exactly the colors it shows today.

Everywhere this fragment colors something for the current event, it reads `getAppManager().getSelectedEvent().getCapacity()`. That covers the filter top bar and clear container backgrounds, the shared highlight tint computed with a fallback to `R.color.ESBlue`, the color filter on whichever of the three tabs is checked, the "featured" badge in new rows, and the "up next" time, label and bar. In none of these places is the value a capacity. It is an integer color passed to `setBackgroundColor`, `setTextColor` and `setColorFilter`. The other fragments follow the same pattern. `ExhibitorDetailFragment` even names its local `eventCapacityColor`, so the misleading name has already spread into local variables.

The cause is a naming problem in the event model, not a behavior problem. The accessor returns the event's accent color, but its name describes something else. I want the call sites to say what they mean. Every one of them should ask the event for its branding color, and the detail fragment's local should become `eventBrandingColor`.

I could add a second, well-named accessor and leave `getCapacity()` in place as an alias, or just add comments at each call site. Both options keep the wrong name alive as a valid way to get a color. New code would keep copying it, and a future field that really is a capacity would collide with it. A straight rename of the accessor, with every caller updated in the same change, removes the confusion outright, and the compiler finds any caller I miss. The model class that declares the accessor has to change along with these fragments. I also still need to check whether anything else depends on the old name: persistence or serialization mappings, other adapters, or activities outside these fragments. Those mappings probably name the stored field separately from the getter, but I should confirm that before relying on it.

Behavior has to stay identical, so I am changing only the name and keeping the surrounding logic as it is. The `!= null` checks stay where they are, in the highlight color setup here and in the detail fragment, with the same `ESBlue` fallback. The `try/catch` around the beacon title color in `AlertsFragment` stays too. Several call sites assume a selected event with a non-null color, and the existing comments say so. This rename does not touch that, and I am not changing those paths here.

Some behavior is easy to disturb by accident and must be preserved. The shared drawables are tinted in place with `SRC_ATOP`, so one call recolors every row. The featured badge is tinted only when a row holder is created. Non-selected tabs get `setColorFilter(null)` to clear an earlier tint. I am leaving the order and placement of all these calls alone.

To verify, the project must compile with no remaining references to the old accessor. A unit test on the event model should check that the renamed getter returns the stored color and returns null when no color is set, since callers depend on that null. On the UI side, a check on the schedule screen should confirm that the checked tab, the filter bar and the up-next bar use the event's color. It should also confirm that an event without a color falls back to `ESBlue` for the highlight tint.